On the subsequent referral screen, every web response is passed to the base activity's handler twice, and the document chooser lets users pick several files at once. The base handling should run once per response, and users should pick a single document at a time.

In onWebRequestResponse the activity calls super.onWebRequestResponse(webRequest) first, then dismissProgressBar(), then calls super.onWebRequestResponse(webRequest) a second time before checking for a 401. Whatever the base class does with a response therefore runs twice, which probably explains duplicated side effects. I'll keep the first call, before the progress bar is dismissed, and drop the second. The existing comment notes that a 401 ends with no message because the progress bar is already gone. That behaviour is left as it is; it just isn't part of this task.

For the document picker, the GET_CONTENT intent sets EXTRA_ALLOW_MULTIPLE to true. The result handling for READ_REQUEST_CODE still needs a look, but it probably expects a single URI, so I'll set the flag to false. A test should check that the base handler runs exactly once per response, and that the chooser intent carries EXTRA_ALLOW_MULTIPLE as false.